When a custom texture pack has one part that can't be read as an image (a corrupt end crystal PNG, for example), opening it in the texture editor should not lose the parts after it. They should still load, and saving the pack in place should keep them.

Today the editor loads each part from the zip with class_1011.method_4309 inside a try-with-resources that has no catch. One unreadable PNG throws out of the load. The readable parts that follow, like the end crystal beam, are probably lost, and a save in place would then drop them. My fix is to catch the failure for that entry, log it, and leave img null, so the existing fallback to the game's own texture handles it the same way it handles a missing entry. I am not aborting the whole pack. Because of the fallback, the .mcmeta must only be kept when the PNG really came from the zip, so I also gate it on img being non-null. On the save side, the temp PNG should be deleted even when writing fails, and the temp zip should be removed on error.

The test should build a zip whose crystal PNG is the bytes "not a png" and whose beam entry is a real red 16×16 PNG. It drops the pack, opens it in the editor, and saves. Then it asserts that the saved crystal_red_crystal.zip still holds the beam with pixel 0xFFDC1E1E.